Several places post a Loading state to a LiveData through an opaque one-letter method, `l(...)`, and read values through `d()`. This makes the intent hard to see and easy to get wrong. The loading-then-launch code should instead use the standard, self-describing LiveData setter and getter so it reads clearly.

In ClickDispatcher, when item or invoice settings change, the code posts `ResponseWrapper.Loading()` to `updateResponse` on the relevant view model via `l(...)`. It then launches `createSalesItemsConfig` or `createSalesInvoicesConfig` in `viewModelScope`. The name `l` says nothing about whether this is a synchronous set or a posted update. The ordering the surrounding code relies on is that observers see Loading before the coroutine produces a result. Calling `setValue` states that directly. It is probably what `l` already does, but I still need to confirm that against the LiveData class in use.

The same pattern recurs across the payment, attachment, employer and invoice-PDF handlers, with `d()` as the getter. I am switching all of them to `setValue`/`getValue` together so the codebase stays consistent. `setValue` must run on the main thread. These are click and observer callbacks, so that should hold, but it is worth checking. A test should confirm that Loading is emitted before any result.